Several Robolectric UI tests hang instead of passing or failing when they check the app's database from inside their wait loops. They should read stored rows reliably while the app is still writing, so flaky or stuck runs stop hiding real results.

Today the tests poll with waitUntil and call runBlocking on a DAO query right on the test thread, which is the main looper's thread. The app's Room transactions resume on the main thread, so a query that blocks there waits behind a transaction that can never resume, and the loop stalls. This shows up in the recent-search, notification, recommendation-settings, recent-GIF and sticker tests. I want one shared helper in the test utilities file, next to waitUntil, that runs the suspend query on another thread through CompletableFuture.supplyAsync with runBlocking inside. It keeps the main looper going by waiting with waitUntil until the future is done, then returns get(), so exceptions from the query still surface in the test.

Swapping a dispatcher in each test would spread the fix around, and one helper is easier to reuse. Each call site replaces runBlocking with read, including the plain assertions, not only the wait conditions. Where runBlocking is no longer used, its import goes. Separately, the chat test's connect wait should also require App.socket?.connected() to be true, not just that the backend lists user 1 as online.